The saved-search card binding, like several sibling binding classes, is written against unclear short names: a b_2 component type, a d_2 include table, a C helper, and methods z, t, x, u and E. It also tags its root through a separate BindingTagKeys holder and looks up views through R.ResourceIds. None of this lines up with the standard androidx data binding API or with the normal R.id resources. The class is hard to read and hard to check against the library. It should express the same slot layout and dirty-flag behaviour in the library's real vocabulary, so it builds and can be maintained alongside the other bindings.

Today SavedSearchBinding builds an include table of size 13. Slot 1 holds the view_vertical_divider include, and slots 2 to 12 are filled from R.ResourceIds entries for category, make_model, filters, the push and email panels and switches, search and remove_saved_search. The public constructor calls C with the count 13 and passes the result on to a private constructor, which casts the slots for the superclass. That constructor links the included settings row back to this binding, clears the card's tag, and tags the root through BindingTagKeys.dataBinding. It then calls z(), which sets dirtyFlags to 2, forwards z() to the settings row and calls E(). t() clears the flags under the lock and then calls u() on the row. x() reports dirty if either the local flags or the row are dirty.

Read against the library, these names map one to one. b_2 is the component passed into every binding, so it is DataBindingComponent. d_2 with a(...) is IncludedLayouts with setIncludes. C is mapBindings. t, x and z are executeBindings, hasPendingBindings and invalidateAll. u is executePendingBindings on a child. E is requestRebind. The root tag write is what setRootTag(root) already does. I rename these to the real API and do not wrap the odd names in adapters. Adapters would keep two vocabularies alive, and the overrides only mean something if their names match what ViewDataBinding actually calls. An override named z() would never be reached by the framework's invalidation path.

Behaviour must stay exactly as it is. The count 13, the include at slot 1, the viewIds mapping and the superclass argument order do not change. Neither does dirtyFlags = 2 in invalidateAll or the local field count of 1 passed to super. The ordering also stays: local flags are cleared inside the synchronized block, and the included row is executed outside it. hasPendingBindings still checks the local flags under the lock, then asks the row. invalidateAll still invalidates the row before requesting a rebind. Switching from R.ResourceIds to R.id assumes the ids exist under R.id with the same names. That probably holds, but the layout resources still need a look.

Some odd spots are worth noting without touching them here. The back-reference on the included row is still assigned through a field named G, and I leave that as it is. The comment that ties the flag value to z() will now point at a method that no longer exists under that name, so it probably wants rewording. With the BindingTagKeys import gone and setRootTag in its place, I need to confirm nothing else in the class reads that tag key.

The same rename has to land in the sibling bindings that share these helpers: the navigation drawer binding, the sort bar binding and the section heading listing binding. Their package imports for b_2, k_2 and the BindingIds and BindingTagKeys holders switch over in the same way. k_2 becomes LifecycleOwner. Any further bindings or the mapper that constructs these classes with a b_2 argument will need the same treatment, and that still needs checking across the project.

A test should inflate the saved-search layout and check several things. The card, the divider include and each of the eleven id-mapped views should land in the expected fields. The root's binding should resolve back to this instance. After construction, hasPendingBindings should be true, and it should become false after executePendingBindings. Invalidating the settings row alone should make the parent report pending again.